The CNY curve implied from GBPCNY still uses the old curve API while its sibling curves (JPY, AUD, CHF and others) are moving to the shared one. Today it overrides the old curve accessor, reads quotes from a record field that no longer exists, and passes only a value date to the forward instrument builders. It needs to build through the same entry point and types as the other curves. Each quote should be its SCALEFACTOR times the record's VALUE column. That way the whole curve family compiles together and behaves the same way.

Right now CurveCnyImpliedGbpCny overrides getCurve(). It builds a CurveStrips collection through createStrips with getId().child(...), and it loops over MarketRecord objects. For each record it multiplies SCALEFACTOR by r.factor. It then builds forward instruments with FxForwardPointStrip or FxForwardOutrightStrip, passing context.valueDate from getContext() and naming them with withName. The sibling curves are being ported onto one base API, so this class no longer fits them: the override target, the id concatenation, the row type and the instrument builders have all changed underneath it.

My port follows the pattern the other curves use. build() replaces getCurve(), and the cached-curve check stays at the top. The strip collection becomes an InstrumentCollection from createCollection, and every child(...) on the id becomes concatenate(...), both for the collection ids and for the CurveStripInst_n names. Records are iterated as Row. Forward points go through FxForwardSwapProduct, and outrights through SwapLeg, with configure(...).set(name).build() in place of create(...).withName(...).build(). The currency attributes on the instrument collection and on the curve switch from add to set.

The most interesting change is the context argument. The old code reached into a CurveContext for valueDate. The new builders take a whole Module, so I pass the spot strategy itself. This class already has a private getSpotStrategy() that looks up SPOTSTRATEGY_GBPCNY, so I reuse it and change its return type from Curve to Module. I prefer this to adding another accessor: the other curves hand over their strategy module in the same way, and it keeps the GBPCNY lookup in one place. The curveData field and withCurveData move from CurveData to CurveBase, matching how AudImpliedCurve and ChfCnyCurve type their collaborators.

The quote changes too. Rows have no factor field, so the multiplier now comes from parsing the VALUE column, in build() and again in getSpotPrice(). A non-numeric VALUE therefore throws NumberFormatException, just as a bad SCALEFACTOR already does. The nearby comment about "record factor" probably needs rewording so it matches the VALUE column. The rest of the loop keeps its behaviour. The counter still advances for every record, so names can have gaps. ON, TN and SN outrights are still built but kept out of the collection, and the collection currency still comes from the first record and stays null when there are none. getSpotPrice keeps its rule that the first fx spot or "sp" tenor wins.

Other files change with this one. The other curve classes are being ported in parallel, and anything that called getCurve() on this class has to call build() instead. I still need to check callers of withCurveData, since they must now pass a CurveBase. The getRow(key) call on the collection stays as it is, but it deserves a look against the InstrumentCollection API, because the siblings set the key with setKey or setKeyField.

A test should use a small market data set: one fxspot row, a forward-point row, and ON and 1M outright rows with known SCALEFACTOR and VALUE. It should check that each quote is the product of the two, for example 0.5 times 2 giving 1.0. It should also check that the ON outright takes up an instrument number but is absent from the collection, that the names use the concatenated id, and that the spot price comes from the first qualifying row. A second call to build() should return the cached curve, and an empty data set should leave the collection currency null.